The field each screen uses to remember which gated action waits behind an interstitial is called shareMessage. It also holds "copy", "fav", "refresh", "b2" and "b3", so the name misleads readers. It should get a name that says it holds the pending action, used the same way on every screen.

In OwnStatusActionListener, when PromptCounter says a prompt is due and an interstitial is loaded, the word "copy" or "share" goes into activity.shareMessage and the ad is shown. When the ad is dismissed, InterstitialContentCallback checks that string with contains() and runs the matching action. The same field exists on ListActivity, OwnCreation and RandomStatus. Their callers write copy, fav, refresh, b2 and b3 into it, so "message" describes it wrongly. I'm renaming it to pendingAction everywhere, and also changing InterstitialContentCallback's case 3 to clear exitInterstitialAd instead of rewardedAd. I'm not replacing the strings with an enum, because that would change the dispatch and the contains() order that callers depend on.

Because it's a public field, every writer and reader has to change together. That means the three activities, ClickHandler, CardButtonListener, this listener and the dispatch in InterstitialContentCallback. The class comments that name the field also need updating. ListsTest reads a.shareMessage, so its assertions for "copy" and "b3" have to switch to pendingAction. Those assertions are enough to show the flow still behaves the same. A search should confirm that no stale shareMessage reference is left in the code that isn't shown here.